Composable code in several files reaches the modifier starting point through `setTranslateY`, a name that says nothing about what it is. These call sites should refer to it as Compose's `Modifier`. Readers would then see at once that a default modifier chain is being built, and the usage would match ordinary Compose code.

Here, ComposeContentLambda imports `unnamed.setTranslateY` and reads `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` into `StateHolderKey`. That value is then passed to `onAttachedToLayoutParams.RemoteActionCompatParcelizer` with 0.0f. It plays the role of the empty `Modifier` companion, and other sites make this plainer, such as OptionsMenu, which uses the same member as the default of its `modifier` parameter. The import name hides that meaning. My fix is to import `androidx.compose.ui.Modifier` and read the same member from it. The member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` stays as it is, so only the owner changes. I am not renaming the member here, which keeps the change mechanical and behaviour-neutral.

The swap has to be made consistently wherever `setTranslateY` is used this way: TermRead, AssetsSummary, OptionsMenu's parameter type and default, CounterSource, InfoContentLambdas, DropMarker, ResearchScreen, updateContent, AccessRightsAddCompletedContent, PayeeIbanComposable, NewPinInputContent and probably further files. OptionsMenu also changes its parameter type, so its callers need a check. I still need to confirm that `Modifier` actually exposes that member with the same type. A compile of all touched files is the main check. A UI test of these screens should show the same layout as before.